The responsive routine dashboard has three problems. After the user switches to another baby, a reload triggered from elsewhere still fetches data for whichever baby was selected when the screen first opened. If the dashboard request returns a non-2xx response, the loading spinner and pull-to-refresh indicator never stop. Widget times are also shown wrongly: noon appears as AM and midnight appears as "0:xx". The dashboard should always load the currently selected baby, clear its loading state on any response, and show correct 12-hour times.

The fragment reads `babyIdInt` from shared prefs once in its setup code and stores it in a local. The fragment-result listener's lambda captures that local, so every "reload dashboard" result calls `getDashboardData` with the original id, even after the selected baby changes. The fix is to read `babyIdInt` again inside the listener each time it fires. I'll keep the first read for the initial load and reword the comment, which currently says the same value is reused.

In the dashboard observer, `progressBar` is hidden and `isRefreshing` is cleared only inside the `status in 200..299` branch. When `state.data` is null, or the code is outside that range, the spinner stays up indefinitely. I'll move those two updates before the status check so they run whenever this part of the observer handles a result. Only the widget binding should stay behind the 2xx check. I still need to check whether a separate error state in the same observer should also clear them.

The time formatting splits "HH:mm" and sets PM only when `hr > 12`. That makes 12:xx show as AM, and 00:xx show as "0:xx". The condition should become `hr >= 12` for PM, subtracting 12 only when `hr > 12`. In the AM branch, hour 0 should map to 12. I need to confirm where `amPmStr` starts out as "AM"; it is probably initialised before this block. Tests should cover 00:05 → 12:05 AM, 11:59 AM, 12:00 → 12:00 PM, 13:30 → 1:30 PM and 23:59 → 11:59 PM. They should also check that a reload after changing the baby id requests the new id, and that the spinner clears on a non-2xx response.